The navigation screen only shows a list. After a user calls customer service and takes the unfinished route, the route list shows its steps, but it never guides them as they drive. There are no spoken prompts, no warning when they leave the route, and no end-of-route message. The saved history also records the user's own position as the destination. Reopening a history row should give a fresh route from where the user is now to the real destination, or say "没有找到路线!" when there is no position fix.

The current navigation tests open Navigation directly. To get the voice service the splash screen would have learnt, they write the user id into preferences and parse the update flag by hand. The route test also asserts that destination_sll equals the saved lat/lon, which is the user's own corrected position. So the test encodes the bug in Navigation, which passes my_latitude/my_longitude as the destination. That is now changing to end_location from the route handler. The assertion should instead pin the route's end, "31.2360,121.4850". I will also stop faking the startup path. ProgramTest.hub is becoming public and reaches AppList the way a user does, so the test can build Navigation from the hub's menu entry. The phone number and last known GPS fix are set before the hub is built.

The larger need is the guidance. NaviRouteList is gaining a location listener. It corrects each fix, asks play for the prompt text and turns "-1" into "您已偏离航线". It shows each message as a toast and speaks it. I could have kept the prompt sequence as a unit test in PlayTest, but that test is coming out. It only ever called getPlayText_Interface with corrected coordinates. It also had to set targetNode by hand, because the target never advanced on its own. What matters now is the whole chain: listener registration, correction, play, TTS. So I fold the step-by-step check into one end-to-end test, and PlayTest keeps only the rules, such as off-route counting and the main-road case.

To drive the device I need a helper. It advances the main looper by two seconds, because the listener asks for updates at 2000 ms. It then simulates a fix with a fresh elapsed-realtime timestamp. The fix must be the raw GPS position before correction. The saved position shows the correction moving 31.24,121.49 to 31.23799,121.49456. So the helper adds 0.00201 to latitude and subtracts 0.00456 from longitude, and the corrected point lands where I mean it to. Along the route I expect six spoken texts, from "沿人民大道向东行驶857米" through both turn warnings to play.END, with the END toast last.

Edge cases to pin down: five fixes about 400 m north of the last step should produce the off-route toast. After the route list is destroyed, one more fix must not speak anything. The spoken count stays at seven, which checks that onDestroy removes the updates. Consecutive fixes must be more than 10 m apart, since that is the minimum distance requested. The listener also requests updates on the network provider. That does not matter here, because I only simulate GPS.

The history path is a separate test. A history row sends destination_sll but no STEPS, so NaviRouteList now plans a route itself. From the corrected fix it should list "向西行驶907米" then "左转，向南行驶221米到达终点". If I clear the last known location, it should toast "没有找到路线!" and leave the list empty. The first route list has to actually be created before the row exists, because that is where the history entry is written.

The other tests only change how they open Navigation. The hub's readiness check in ProgramTest is loosening to non-empty text. The "u-none" user probably still reaches the hub that way, but that needs a look.